In the withdraw-for-goods presenter, the local model variable is called mShopSettleModel. That name belongs to a different feature and uses a field-style "m" prefix for a local. Anyone reading the method is misled about which model is being called. It should carry a name that matches its type and purpose.

In withdrawForGoods(), the presenter reads the logged-in user's id from LoginModel. It then builds a WithdrawForGoodsModelImpl from mView and calls withdrawForGoods on it with a callback. The local holding that model is named mShopSettleModel, which looks like it was carried over from shop-settlement code. The "m" prefix also suggests a member field, yet it is a local that lives only for this call. Someone reading the callback could easily think a settlement model is involved.

The fix is a pure rename to withdrawForGoodsModel at the declaration and its one use. This keeps it a local rather than promoting it to a field, because it is created fresh on each call and nothing else uses it. The model's construction from mView, the use of endUserId, and the callback body all stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests on withdrawForGoods, if there are any, should keep passing.